The comparison and utility classes use opaque parameter and local names like obj, obj2, comparable2, o and n, which make the reverse-order logic and null checks hard to read. Rename them to meaningful names without changing behavior, so the code can be reviewed and maintained with confidence.

In NaturalReverseOrdering.compare, the two arguments are cast to Comparable under the names comparable and comparable2. The first is null-checked, identical references return 0, and the result is comparable2.compareTo(comparable). With those names it is easy to misread which side is which, and reversal is the whole point of the class. I'll use first/second for the parameters and left/right for the casts, so that right.compareTo(left) plainly reads as reversed. I won't restructure anything, for example by delegating to a natural ordering and negating it. That would raise the Integer.MIN_VALUE negation question, and this is only meant to be a renaming.

The semantics stay fixed. Only the left operand gets requireNonNull, the identity short-circuit stays, and the argument order is unchanged. Related classes get the same treatment: OrderedItem.compareTo, NullChecks, and ObjectUtils, where add also drops a redundant local alias. A test should confirm that compare still returns the reverse sign of natural ordering, returns 0 for the same instance, and throws NullPointerException for a null first argument.